Callbacks in the planner package end by returning p1.n_2.a as their "no result" value. This is opaque and unlike ordinary Kotlin interop, where such callbacks return kotlin.Unit. Every callback should return the standard Unit.INSTANCE, so readers and callers see a single, recognisable no-result value.

ChapterCardContent.invoke casts the composer to C.p_2 and masks $$changed | 1 through C.d_2.V. It then calls PlannerScreensKt.ChecklistRow with the captured title, subtitle, done flag and action, and returns p1.n_2.a. The class comment also says it returns p1.n_2.a. That name tells a reader nothing. The Kotlin-facing contract for these B1 function interfaces is probably that a no-result invocation yields kotlin.Unit. I want to return Unit.INSTANCE directly, import kotlin.Unit, and update the comment to match. The ChecklistRow call and the change-bit handling stay exactly as they are.

Doing this in only one file would leave a mix of two sentinel values. So the same swap has to go into every callback that uses p1.n_2.a, including FlagSetter and ActionRunner2, which keep the value in a local variable. Whether p1.n_2 itself can then be removed still needs a look. A test should pin that invoking the callback delegates unchanged and returns something identical to Unit.INSTANCE.